The question-detail tests are brittle and drift from their sibling suites. Each suite signs the teacher in on its own, so the steps differ between files, and none of them start the tracking SDK that the splash screen normally starts. The detail test also reads list rows by child index, which breaks once the list scrolls. It relies on isShown(), which fails for reasons unrelated to the visibility being tested, and it finds the stem's WebView anywhere on the page. I want these checks to be dependable and the sign-in to be identical everywhere. I also need a way to check what a share option sends to WeChat.

Today QuestionDetailTest's @Before calls signIn(60, 60 * 24), puts SUBJECT_ID 11 and turns off SHOW_QUES_AREA_GUIDE_VIEW through PrefsHelper. QuestionSelectTest repeats the same three lines. QuestionSearchTest repeats only the first two and skips the guide flag. None of them account for the tracking SDK. In the running app the splash starts it, but these tests open screens through routes and never pass through the splash. That means any screen that reports events probably runs against an uninitialised DataAPI. Rather than patch three copies, I want one static teacherSignedIn() in QuestionSelectTest. It does the sign-in, sets the subject, skips the guide and calls DataAPI.init on BaseApplication's instance. Each suite's @Before then delegates to it, and the PrefsHelper import leaves this file.

The list tests in job7 and job12 wait for getChildCount() and then take getChildAt(n). Child index is layout order, not adapter position. Once a RecyclerView recycles or scrolls, child 1 need not be question 1, and the wanted row may not be laid out at all. A shared row(list, position) helper fixes this. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Then tv_see_explanation and iv_feedback are taken from the row I mean. I could have kept waiting on child counts with a larger threshold, but that still assumes the layout order. The holder lookup states the intent directly.

In job6 the stem lookup runs findViewById(R.id.wv_ques_body) from the fragment's root. If the page holds more than one view with that id, for example a nested question view or another WebView reused in the bottom area, the first match might not be the stem. Searching inside R.id.ques_view first pins it to the question body. I also label that assertion "the stem" so a failure says what went missing.

The answer and analysis checks use isShown(). That is true only if the view and every ancestor are visible and attached to a window. The bottom bar may sit in a collapsed or not-yet-attached container under Robolectric even though the app has decided to show the answer. What the app actually decides is each view's own visibility. Asserting View.VISIBLE on answer_info_iv_answer and answer_info_iv_parse tests that decision without depending on the parent chain. It also pairs with a membership rule test that expects GONE on the same views and VISIBLE on the member hint. The knowledge point stays as an await on the text "无理数", since it loads asynchronously.

For sharing, I want a private helper, sentToWeChat(sheet, option). It taps the option by its text in the share sheet and waits for the started intent. It asserts the intent targets the com.tencent.mm package. Then it rebuilds a SendMessageToWX.Req from the extras with fromBundle and asserts the media object is a WXImageObject before returning the request. Callers can then check the scene or other fields. This needs the two opensdk imports. The helper should fail loudly if the intent has no component, which the getComponent() call will do.

Beyond this file, QuestionSelectTest gains the shared helpers. Its tapRow should also scroll while searching, so rows further down can be found. QuestionSearchTest switches to the shared sign-in. A test should pin down three things: the stem text inside the question view, the answer and analysis views marked VISIBLE for a member, and that the explanation and feedback taps on rows 1 and 0 start intents for question 50006's video URL and question 50001's feedback.